The device model class `Device2` has an unclear, version-numbered name that says nothing about what it represents: a screen device that can be cast to. Code that handles devices should use a clear, descriptive type name so that it is easier to read and maintain.

The guided install card takes a `Device2?` in `getDeviceLabel` and `bindInstructions`. It reads `deviceType.typeName` to look up a label and instruction JSON through `ConfigFacade`, then passes the device on to `GuidedInstructionsView.showInstructions`. The same type shows up across the codebase: the cast bar view model's LiveData, `UiConfigTextEnricher.enrichForDevice`, `AllowedDeviceFilter`, `WakeOnLanSender`, the device selection fragment, and the smart install overlay. I'm renaming the class to `ScreenDevice` and changing nothing else. Behaviour stays the same, including the null fallback to an empty type name.

Since the type crosses module boundaries, every signature has to change at the same moment, or the call from this fragment into `showInstructions` won't compile. A type alias would keep the old name alive, which defeats the purpose, so a straight rename is cleaner. The static `getLocalDevice()` and the imports also need updating. Other references outside these files probably exist and still need a look. No new tests are needed; the existing ones should compile and pass unchanged.